The wound edit dialog breaks when Android kills the app in the background while the dialog is open. On return, the recreated dialog has no wound or care URL and fails. It should come back showing the same wound, ready to edit.

Today `newInstance` hands the wound and `urlCare` to the dialog only through static fields, and `onCreateDialog` reads them from there. A configuration change in the same process keeps the statics. After the process is killed, though, the framework rebuilds the fragment with its default constructor, so `wound` is null. That is probably the crash. The fragment's arguments bundle does survive process death, so I will also put the wound and URL there. `Wound` then has to implement `Serializable`. I prefer this to `savedInstanceState` because arguments are present from the first creation on, with nothing extra to save. `WoundHistoryEntryDialog` has the same flaw and gets the same treatment.

In `onCreateDialog`, a null `wound` means a fresh process. In that case I restore both values from the arguments and set `savedInstanceState` to null, so time and date are read from the wound as on a first start. When the statics are still set, the existing path stays as it is. The listener passed to `initialize` is probably lost on process death as well, which still needs a look. A test should kill the process with the dialog open, restore it, and check that it shows the wound's values without crashing.